On the splash screen, third-party login can leave the user stranded. If a saved session is a third-party login, the app starts that flow and then also carries on into the account/password login. When third-party authorization fails, is cancelled, hits a network error or gets a malformed response, the splash screen never moves on. The registration hand-off also passes the user id where the account type belongs. Every path out of third-party login should land the user on the next screen exactly once, with the correct data.

Right now, when OtherUtil.getIsLogin() and OtherUtil.getIsThreeLogin() are both true, the code calls threeLogin() and then falls through into the account/password branch. That probably fires a second login and a second navigation. The fix is an early return after threeLogin(). In the handler's auth-complete callback, only some outcomes navigate. The registration branch builds an intent with the bundle, and the success branch opens MainActivity directly. The failure toast, the JSONException catch, onError, MSG_AUTH_ERROR and onCancel (which is empty today) all stop without navigating, so the splash screen just sits there.

I want every terminal path to go through startIntent(), the same routine the normal launch uses. It probably handles the guide/main decision and finishing the splash screen, so I'm not copying a bare new Intent to MainActivity into each branch. For cancel, I'll send MSG_AUTH_ERROR through UIHandler, as the error path does, so there's one place that shows the toast and moves on. In the registration branch I'll call startIntent() before startActivity(intent). That way the registration screen sits on top of whatever startIntent opens. I still need to check what startIntent does so the order behaves sensibly. I'm also fixing bundle "type" to use map.get("type") instead of user_id, which is clearly a copy-paste slip.

Tests should pin down several things. A saved third-party session triggers only the third-party path. Cancel, error, login failure and JSON parse failure each navigate away exactly once. The registration screen gets the real type value.